The invitation (type B) screen's binding class, and its sibling binding classes, refer to the data-binding runtime through short, unclear names. These include a base class `ab`, a helper type `b`, a component type `j`, and static calls `k.a(...)`. They do not match the data-binding library's public API, so the classes are hard to read and will not line up with the runtime the app compiles against. Every binding should use the library's real types and methods. Inflating, binding and the tag check should keep working as they do now, with the same view slots.

Today `InvitationActTypeBBinding` extends `android.databinding.ab`. It keeps its include table in a static field of type `b`, and its constructor and factory methods take a `android.databinding.j` component. The constructor collects its views through an inherited `a(bindingComponent, root, 4, includes, viewsWithIds)`. The static block fills the include table with `includes.a(0, ...)`, which registers `appbar_layout` at slot 2, and maps `R.id.code_iv` to slot 3. The inflate and bind helpers call `android.databinding.k.a()` for the default component and a five-argument `k.a(...)` to inflate `R.layout.more_invitation_act_typeb`. None of these names says what it does. They are probably meant to resolve against the data-binding runtime, but the library names these things differently. So the class only makes sense to someone who already knows the mapping.

The fix is to write each reference in the library's own terms. The base becomes `ViewDataBinding` and the include table becomes `IncludedLayouts`, filled through `setIncludes`. The component type becomes `DataBindingComponent`, and the inherited collector becomes `mapBindings`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate`. Another fix the code suggests is to supply classes under the short names that forward to the real ones. I'd rather not. That keeps the unclear names alive, adds a layer nobody needs, and means placing extra classes in the library's package.

The overloads need care. `k.a` does two different jobs: the no-argument form yields the default component, and the five-argument form inflates a layout. Each call site has to get the right replacement. Likewise, `a(...)` on the binding itself and `a(...)` on the include table are unrelated methods that only share a name. `IncludedLayouts` is used unqualified, as `b` was. That probably means it is a nested type of the base class, reachable because the class extends it, and I should confirm that when it compiles. The comments in the static block mention the count "passed to a(...)", so they should name `mapBindings` instead. Otherwise they point at a method that no longer exists under that name.

Behaviour has to stay exactly the same. The constructor still passes 1 to the super constructor and still asks for 4 slots. It still casts `bindings[3]` to `codeImage` and `bindings[1]` to `inviteButton`, then clears the button's tag. In `bind`, the check for the root tag `"layout/more_invitation_act_typeb_0"` and its `RuntimeException` message stay untouched. Only names move. No slot number, layout id or tag string changes.

The same treatment has to go to `InvitationActBinding`, `HelpItemBinding` and `InvitationRecordItemBinding`, and to whatever other binding classes in the project use the short names. A class left half-converted would fail against a base that is now `ViewDataBinding`. The included `AppbarLayoutBinding` has to be consistent too, since slot 2 holds it. I still need to look over the remaining bindings and any hand-written code that calls the old `k.a()` directly.

A test should pin down that inflating each layout through the public `inflate` overloads returns a binding. In that binding, `codeImage`, `inviteButton` and the included app bar should land in the expected views. It should also check that the no-component overloads give the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly. Finally, `bind` should still throw on a view whose tag is wrong or missing, with the same message.